The test Javadocs in MelranexSearchFrameLayoutTest start with internal labels such as "J55:" and "J54:". Outside the tracker they mean nothing, and they add clutter. The comments should describe only the behaviour under test, so they stay readable and don't depend on outside numbering.

Two Javadoc comments in MelranexSearchFrameLayoutTest begin with a short code and a colon, "J55:" and "J54:", before the real description. The first describes 搜索 → 位置: it takes a longitude and latitude, marks the place, centres the map on it, and refuses a place beyond the map. The second describes keyword search by field: exact matches first, then others that contain the keyword, a page at a time, with 排序筛选 reordering by another field. The prefixes say nothing about behaviour, and someone reading the tests without that numbering scheme can't make sense of them.

I'll drop the prefixes and leave each description word for word. Nothing about the tests themselves changes, so assertions and method bodies stay as they are. Other test files probably carry the same kind of label and should get the same cleanup so the comments stay consistent. That needs a search across the project. No new test is needed, because the change is to comments only.